When PDF concatenation fails partway, for example because one input file is missing, the streams already opened for the earlier files stay open and file descriptors leak. A PDF stamping operation whose target can't be written should also surface an error to the caller rather than be lost. The tests for the PDF utilities should pin down both behaviours so that neither regresses.

The concatenation path opens one input stream per file before merging. If opening a later file fails, the streams already opened are never closed. The concatenater is being changed to close every opened stream in a finally block. In the PdfUtil test I want to prove that this holds through the public PdfUtil.concat entry point. I record the process's open descriptor count using the new TestFiles.openFiles helper, then concat a valid a.pdf with a nonexistent missing.pdf. I expect hutool's IORuntimeException and the same descriptor count afterwards. The count depends on the Unix MXBean, so the test probably only runs on Unix-like systems.

For replace, I also want a target that fails at write time. /dev/full accepts the open call and fails on write, so that exercises the stamper's failure path. That path is probably what the other fixes touch. I only assert that some RuntimeException reaches the caller, because I'm not sure which exception type the write failure is wrapped in. The watermark test gets the same /dev/full check for addTextMark.